Several files compare or set view visibility, and a few other Android values, using bare numbers such as 8 and 0. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself. Behaviour must stay exactly the same.

In SwitchFunction9, case 19 takes the PivotBar and returns its height. When the bar is gone it returns i instead. The check is `pivotBar.getVisibility() != 8`, and a comment says that 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats in other places: predicates that test `== 0` for VISIBLE, setVisibility(8) and setVisibility(0) calls, LayoutParams(-1, -1), and a scroll state checked against 0. Using the framework constants (View.GONE, View.VISIBLE, MATCH_PARENT, SCROLL_STATE_IDLE) makes each check read plainly. It also lets the comments drop the part that only translates numbers.

The file currently has no import of android.view.View, so I need to add one. Files that already use View elsewhere need only the constant swap. The constants have the same values as the literals, so behaviour does not change. An INVISIBLE pivot bar still reports its measured height, and a GONE one still yields i. I keep the part of the comment that explains that distinction. A test should check both cases: a GONE bar gives i, and an INVISIBLE or VISIBLE bar gives getHeight().